Several comments in the service screen fragment point readers to methods called p(), Q0 and L0. None of these names matches a method a reader can find in the class. The comments describe where the reward is granted, where the counter receiver is registered and unregistered, and where option checkboxes are restored. A maintainer following them cannot tell which methods are meant. The comments should name the real lifecycle and reward-callback methods so the explanations can be traced. The code's behaviour must stay exactly the same.

The fragment's logic is readable, but its comments cite methods by names that do not exist in the class. The class javadoc says the grant happens in p(), chosen by adAction. The onPause comment says receiver registration "at the end of Q0" might have failed. The comment beside the registerReceiver call says the receiver is unregistered in L0. Other comments say the same things in other places: p() saves service_enabled, p() runs when the reward is earned, and Q0 reads the same my_pref keys to restore the boxes. Why these short names are used is unclear. What matters is that a reader searching the file for them finds nothing.

The intended targets can be worked out from the code. The fragment implements OnUserEarnedRewardListener and passes itself to rewardedAd.show, so "p()" is the reward callback, onUserEarnedReward(). The method wrapping unregisterReceiver in a try/catch is onPause, so that is "L0". The registration it guards against failing belongs to the resume path, so "Q0" is onResume. That also fits the comment saying the restored checkbox keys are read back there. I am replacing each shorthand with the real method name in place and leaving the wording around it as it is.

I could instead add a note mapping the short names to real ones, or rename methods. Renaming is impossible, because onResume, onPause and onUserEarnedReward are framework and listener overrides whose names are fixed. A mapping note would keep the indirection alive and make every comment a two-step lookup. Writing the real names directly is the smallest change, and the one that lets search and IDE navigation work. A few comment lines become longer than their neighbours after the substitution. I am not rewrapping them, so the change stays focused on names.

Nothing executable changes. The try/catch around unregisterReceiver stays, as do the API 26 branch when registering, the adAction check in onAdDismissedFullScreenContent and the prefs writes in the checkbox listeners. The only thing to check is accuracy. Each replaced name must truly be the method the sentence describes. For example, the "registered here and unregistered in onPause" claim must hold, because unregistration does happen in onPause. Also, "onResume, the reward handler and CounterReceiver" must still list the real users of the fields assigned at that point. The sibling fragments and adapters use the same shorthand: TextFieldFragment, FilterFragment, BackupFragment, AppListAdapter, and IconSwipeCallback with its "v". They need the same treatment in the same pass, so the project ends up with one naming convention in comments rather than a mix.

There is no behaviour to pin down with a new test. The useful checks are that the module still compiles and that existing tests still pass unchanged. A quick search for the old tokens in comments, such as "p()", "Q0", "L0" and "y0", should come up empty across these files. That confirms no stale reference is left pointing at a method that cannot be found.